DrawerStateSetter is hard to read. Its constructor takes an unnamed `i` for the variant, and the toggle branch copies the state into a pointless local before flipping it. I want clearer names and a more direct toggle, with no change in behavior, so the drawer code is easier to maintain.

Today the constructor stores a parameter called `i` into `variant`. That name says nothing at the call site or in the body. In the default branch of invoke, `this.state` is copied into a local `current`, and only then is the Boolean read, negated, boxed and written back. The local adds nothing, because the field is final. So I'll rename the parameter to `variant` and toggle `this.state` directly. The read-negate-write logic stays exactly as it is, including the existing requirement that the state already holds a non-null Boolean. Otherwise the cast or unboxing still throws, and the comment about that remains accurate.

The same renaming is happening across sibling classes such as ConditionalInvoke, DrawerViewModelAction and ScreenContentLambda, so this keeps things consistent. The constructor's argument order is unchanged, so callers need no edits. A test should confirm that the default variant flips false to true and back. It should also confirm that a state holding null still throws.